The generated Moshi adapter for SyncWorker.Params, and the sibling adapters for other worker params and sync models, refer to the JSON library through unclear names such as n_2, l_2, c_2, JsonReader.b, and bare calls like reader.b() or writer.e(). Nobody can tell what these calls do without tracing them. They also tie the adapters to something other than Moshi's documented API. I want these adapters written against Moshi's real public types and methods, so they are readable and maintainable and build against the library we depend on. Parsing and serialization behaviour must not change.

Right now SyncWorker_ParamsJsonAdapter takes its Moshi instance as an n_2, writes through an l_2, and raises errors through c_2. It builds its option table with JsonReader.b.a(...), fetches delegate adapters with moshi.a(...), and drives the reader with b(), f(), a(options) and d(). The logic around these calls is ordinary generated-adapter logic. It tracks a mask that starts at -1 and clears one bit per optional field read: 0xfffffffd for timeout, 0xfffffffb for delay, 0xfffffff7 for periodic. It rejects an explicit null for non-null fields and reflectively looks up the synthetic defaults constructor. Only the vocabulary is opaque. The need is to put the actual Moshi names back so the code reads like what it is and links against the real API.

Mapping each call comes from its role. The Moshi parameter becomes Moshi and the writer becomes JsonWriter. JsonReader.b.a with a list of names is JsonReader.Options.of, and moshi.a(type, annotations, name) is moshi.adapter. On the reader side, b() before the loop is beginObject, f() as the loop condition is hasNext, a(options) feeding the when is selectName, and d() after the loop is endObject. On the writer side, b() and e() bracket the object as beginObject and endObject, and a("sessionId") and the like are name. For c_2 the usage pins down the meaning. c_2.b fires when a delegate returns null mid-read, so it is Util.unexpectedNull. c_2.a fires when sessionId is still null after the loop, so it is Util.missingProperty. c_2.c is the trailing parameter type of the defaults constructor, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

One file, the SendEventTaskInfo adapter, already hints at a cheaper route: importing the unclear names under aliases like "as Moshi" and "as Util". I don't want to spread that. Aliases keep the dependency on the unclear symbols and keep member calls like Util.b cryptic. Importing com.squareup.moshi.JsonWriter, Moshi and com.squareup.moshi.internal.Util directly, and renaming every member call, removes the indirection entirely.

I need to be careful that the rename doesn't move behaviour. The mask constants, the order of the option names, and the order of the constructor arguments must stay exactly as they are. That includes the trailing mask and null marker passed to newInstance. The two error paths for sessionId must stay distinct: an explicit null is rejected inside the loop with unexpectedNull, and a missing key reaches missingProperty at construction time. lastFailureMessage still goes through the nullable adapter, so a null there is accepted. Unknown keys still hit the -1 branch with skipName and skipValue. In toJson the field order and the null-value NullPointerException stay untouched.

The same conversion has to land in the other adapters that share these imports: SendRelationWorker_ParamsJsonAdapter, SendEventTaskInfoJsonAdapter and DeviceInfoJsonAdapter, plus probably more that follow the same pattern. Once they are all converted, I should search the project for any remaining references to g.k.a. If nothing else uses them, whatever provides those symbols probably needs a look to see whether it can go.

Tests should pin down behaviour, not names. A Params should round-trip through toJson and fromJson unchanged, with the keys emitted in order. An object missing timeout, delay or periodic should get the constructor defaults. An explicit null for sessionId, timeout, delay or periodic should raise Moshi's unexpected-null JsonDataException. An absent sessionId should raise the missing-property error. An unknown key should be ignored, and a null lastFailureMessage should parse to null.